The limits details screen still depends on the old `pages` analytics package, which other screens are also moving off. Its error reporting should no longer need that package, but must still send the same product area and page name with affirm-card error events.

Right now `reportException` tracks `PelvoFenEvents.AFFIRM_CARD_ERROR` at `LogLevel.DEBUG`. It takes the area from `AnalyticsPage.dplusLimitsDetailsPage.productArea()`, where `AnalyticsPage` comes from `pages`. Only when the message is non-null, it adds "message_type", "page" (from `pageName()`) and "message". The only thing tying this file to `pages` is that lookup, and other files are dropping their `pages` imports as well.

I'll keep the `AnalyticsPage` name as an import alias of `analytics.dplus.PelvoFenEvents`, which is already imported. That way the call sites barely change and I don't touch naming here. On that side, `dplusLimitsDetailsPage` probably exposes `productArea` and `name` as properties, not functions. I still need to confirm that `name` gives the same string `pageName()` did. If it is an enum-style name, the "page" value sent could quietly change. A test should pin down both branches. With a message, the properties hold the internal_error type, the expected page string and the message. With null, properties are null, and the area and DEBUG level are unchanged.